The current-playlist screen (Airplay_CurPlayListActivity) no longer compiles. The local music store package has been reorganised, and the playlist-related APIs it depends on have been renamed. The screen still imports the store from its old package and calls the old method names for reading the playing list and for tagging a playlist's media-server source. This blocks the build. The screen should compile again against the reorganised local music API and keep its current behaviour unchanged. That behaviour covers listing the now-playing entries, highlighting the selected entry, removing entries, and starting playback of a tapped item as local media.

Right now the activity imports PlayListStore from the `local.Music.store` package. In several places it reaches the now-playing list through `PlayListStore.playListListBean.getPlaylist()`. It does this when refreshing its static `playList` after an entry is removed, inside `refreshPlayList()`, and twice when setting the adapter's current entry, once on the fresh-adapter path and once on the notify-only path. When an item is tapped, it builds a new `Playlist`, resolves it through the app, and marks it local with `setResource(Const.MediaServer_Resource.MediaServer_Local)` before selecting the position and preparing it.

The sibling activities are already moving to the reorganised API. PlayListStore now lives under `local.Music.data`. The playing list is reached through `getMusicListBeansPlaying()`, which also replaces the old `PlayListStore.MusicPlaylistStore.getPlayingPlaylist()` route used by another screen. Since the package and accessor names are changing for everyone, this file will stop compiling unless it follows along. I can't tell from this file alone whether the old `getPlaylist()` and `setResource` still exist. A shim would only keep two names alive for the same thing, so the cleanest course is to adopt the new names directly.

The fix is purely mechanical. I switch the import to `com.weltalor.local.Music.data.PlayListStore`. I replace every `getPlaylist()` call on `playListListBean` with `getMusicListBeansPlaying()` and leave the following `getEntries()` and `getSelectedEntry()` calls exactly as they are. I also rename the `setResource` call on the resolved `Playlist` to `setMediaServerResource`, keeping the same `MediaServer_Local` argument. The logic itself stays the same. That includes the `getLastRemovedPosition() >= 0` guard before `removeEntry`, the `isRefresh` branching, and the order of select-then-prepare. I'm deliberately not touching anything beyond the renames, so any difference in behaviour would have to come from the renamed methods themselves. I should still confirm that `getMusicListBeansPlaying()` returns the same list the old accessor did, rather than a copy. Otherwise removing entries and then re-reading the list could diverge.

Other callers of the old package or names need sweeping too. The visible siblings are being handled, but I still need to grep the rest of the project for `Music.store`, `getPlaylist()` on `playListListBean`, and `setResource`. A test should check three things. After loading, the activity's `playList` has the same size as the playing list's entries. The adapter's current entry matches the playing list's selected entry on both the refresh and the non-refresh paths. Tapping a position produces a playlist marked `MediaServer_Local` with that position selected.